The settings text box is built with a bare 0 as its input constraints, and a comment has to explain that 0 means "any text". The literal should be replaced by its named lcdui constant so the intent reads directly, matching the cleanup of other magic numbers in the UI code.

In the TextInputBox constructor that takes a SettingItem, the super call passes the empty title, setting.text, a maximum size of 255 and constraints of 0. After that it tries to set the title from setting.label and the constraints from setting.value. The comment explains that a failure in this block leaves constraints at 0, "which is TextField.ANY". The behaviour is correct. The problem is readability: the reader has to know that 0 is ANY, much like the bare anchor 20 and transform numbers elsewhere in the UI.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY in the super call. I'll also shorten the comment so it says the fallback is TextField.ANY. ANY is defined as 0, so the constraints are unchanged, including on the failure path. Nothing else in the class needs to change. There is no new behaviour to test beyond confirming that the box still accepts free text when the value cast fails.